BleProtocol's builder names are being changed to describe the bytes each one produces, rather than a guessed purpose. The band GATT callback still calls the old names for the warning reply and the UID write. It must use the new names and send exactly the same bytes as before, so band communication keeps working.

In the warning branch, BandGattCallback builds a reply from the received value with BleProtocol.buildWarningReply. It writes that reply to mWarnWirteNotifyChar. After services are discovered, it calls BleProtocol.buildUidCommand with the sequence number cast to a byte and service.getmUid(). The result goes to mWriteChar. Elsewhere, other builders are also being renamed: buildFinishConfirmCommand becomes buildConfirmFinishCommand, and buildQueryCommand becomes buildOpcode10Command. The old names probably claimed more about meaning than the byte layout supports. So here the warning reply becomes buildChunkCommand and the UID command becomes buildDataPacket.

This is a pure rename. The arguments, the byte cast of BleUtils.getSequence() that keeps only the low 8 bits, and the characteristic writes all stay the same. I won't add compatibility aliases under the old names, since that would keep the misleading vocabulary alive. Any other callers of these builders still need a look. A test should show that both builders produce the same bytes as before for the same inputs, including a sequence above 255, such as 300 turning into 44.